Exporting estimates to XML leaks database cursors. If writing an estimate's lines throws partway through, the estimate cursor and the line cursor are never closed, and the item lookup leaves its cursor open when no item is found. An estimate with no due date is also written with an epoch date instead of no due date. The export should release every cursor on all paths and leave a missing due date empty.

The method that writes the "estimate" element queries the estimate cursor and loops with moveToNext. For each row it queries line rows by "estimate_id=?" using the local _id from column 0, calls writeLines, and then closes lineCursor. After the loop it closes the outer cursor. Both closes happen only on the normal path, so an exception from the serializer or from writeLines skips them. In the item lookup, itemCursor is closed only in the branch that reads itemExternalId, not in the else branch that sets empty strings. Separately, dueDate comes from new Date(cursor.getLong(4)). A null column probably reads back as 0, which gives an epoch date rather than no date.

I'll wrap the outer loop in try/finally and the writeLines call in its own try/finally, keeping the existing null checks before close. I considered try-with-resources, but a finally that mirrors the current close style is the smaller change, and the null guards matter because query can return null. I'll add a close in the item else branch, and make dueDate null when cursor.isNull(4). I still need to check how the serializer code later handles a null dueDate, probably by skipping that element. Tests should cover an estimate with a null due date and an item id that doesn't resolve, and confirm the cursors are closed when writeLines throws.